When a page asks for a file upload and the user captures a photo, then later asks again and captures a video, the second answer to the page can still carry the earlier photo. Each upload request should be answered only with what was captured for that request, so the page never receives a stale file from a previous one.

FileUploadManager keeps photoFile and videoFile as fields. handleFileUpload builds the capture intents for a new request but never clears what an earlier request left there. The capture result comes back with no data, so the manager probably falls back on those fields to decide what to return. An old photo file that still exists on disk can therefore slip into the answer for a later video request. I'll reset both fields to null at the start of handleFileUpload. I could clear them after delivering a result instead, but resetting at the start also covers requests that were cancelled or never came back.

The test needs a capture helper in FileUploadTest. It opens the chooser for a type and reads the EXTRA_OUTPUT uri from the first target of the chooser. It writes a byte into the file with that name in the public Pictures directory, since the manager probably ignores an empty file. Then it answers the chooser with RESULT_OK and null data, and returns the expected file: uri. The new test grants permission, captures an image and then a video, and asserts two answers, each holding exactly its own single uri. This needs the java.io.File and java.nio.file.Files imports.